The sign-in response handler still implements the project's own ResponseCallback interface, built on ApiCall and a Holder tuple. The other cloud callbacks in this package are moving to Retrofit's Callback. This handler needs to use Retrofit's Call, Callback and Response too, so it can be passed straight to Retrofit calls without changing how sign-in responses are handled.

Right now SignInResponseCallback implements ResponseCallback<String> and takes an ApiCall and a Holder<String>. It reads the error body from holder.third and the success body from holder.second. If an error body is present, it tries to parse a CSErrorEntity and maybe shows a toast, then returns without touching the success body. Transport failures do nothing. I want the class to implement retrofit2.Callback<String> instead, importing Call, Callback and Response. The error read becomes holder.errorBody() and the success read becomes holder.body().

I will keep the parameter name holder so the rest of the method stays the same. I considered keeping a thin adapter to the old Holder, but the sibling callbacks (SignInCallback, DoubleAuthCallback, RefreshUserCallback) switch to Retrofit directly, so an adapter would only add inconsistency. One thing to check: errorBody() returns an OkHttp ResponseBody, not a String. The parsing code in the error block probably needs a look so it reads the body's text and doesn't feed the object to gson. The call sites that pass this callback also need to hand it to a Retrofit Call. A test should cover three cases: an error response with alert JSON shows the toast and returns early, a success body is parsed into CSSignInEntity, and onFailure leaves the user untouched.